The arrow bobbing animation in BlowBalloonActivity sets its repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever". Readers should be able to see the intent directly in the code, without leaning on the comment.

Right now the arrow animator is an ObjectAnimator on arrowView's translationY, going 0, 30, 0 over 800 ms. It calls setRepeatCount(-1). The comment above it explains that -1 is ValueAnimator.INFINITE, and that is a sign the literal isn't clear enough on its own. The framework defines the named constant INFINITE for exactly this, so I'll use ValueAnimator.INFINITE. That needs an import for android.animation.ValueAnimator next to the existing Animator and ObjectAnimator imports. I could write ObjectAnimator.INFINITE instead, since it's inherited, but referencing the class that declares it reads more plainly and matches the comment.

Behaviour doesn't change, because the constant's value is -1. The arrow still loops without end, and its start call is the same. The comment now partly repeats what the code says. I'll probably trim it or leave it as a harmless explanation. There is no real test to write beyond checking that the arrow still animates continuously.